The navigation setup registers interceptors and privacy routes through single-letter methods on the nav controller (`a`, `b`, `c`). This makes the wiring hard to read and review. These calls should use descriptive method names so each call's purpose is clear, with no change in behaviour.

Today `MainActivityNavigation` calls `navController.a(...)` in four places. It registers `DeeplinkTeaInterceptor`, then `LoginLimitInterceptor`, then each destination the playing service returns, and finally each route from `createPrivacyRoutes`. The comments already have to explain the ordering and the null cases, because the name `a` says nothing. The controller's methods are being given readable names across the project, such as `navigateDeepLink`, `pushFragment`, `handleBackPressed` and `popBackStackTo`. So this file has to move to `addInterceptor`, or it will stop compiling once `a` is gone. Keeping an `a` alias would leave the overloaded meaning in place, so I'm not doing that.

The behaviour must stay the same. The deeplink interceptor still goes first and the login limit second. A null playing service or null list still adds nothing, and the same holds for the privacy service and its route list. I still need to check that every overload of `a` used here maps to `addInterceptor` and not to some other renamed method. A test should check the order of registration and that nothing is added when the services return null.